The scan-code screen reacts to and posts app-wide events using bare numbers (2001 to close itself, 2002 when the server says the login is gone). These codes need to stay in step with the rest of the app, and raw literals are easy to get out of sync. The screen should use the shared event definitions instead.

Right now `onEventMainThread` finishes `BaseScanCodeActivity` when a `MainEvent` of type 2001 arrives. When a response's `retv` is "B0002", it posts `new MainEvent(2002)` and opens `LoginPasswordActivity`. Both numbers are written inline, so anyone reading the screen has to guess what they mean. If the app ever renumbers its events, this screen would quietly stop closing, or would post the wrong signal. The project already has `Const` in the util package with `MSG_LOGINED` and `MSG_TOKEN_FAILE`. Going by the names, these are the logged-in and token-failure events, so I'll import `Const` and use them.

The one thing to check before swapping is that `Const.MSG_LOGINED` really is 2001 and `Const.MSG_TOKEN_FAILE` really is 2002. Otherwise this stops being a pure rename and changes behaviour. The inline comment still mentions 2001, so I'll confirm that it still matches. A test should post each constant and check that the scanner finishes on the login event and sends the token-failure event on "B0002".